Percent-stacked (100%) charts render wrongly when every value in a category is zero. The category total is zero, so bar lengths and error bar ranges come out as not-a-number or infinite. The bars and error bars for that category then end up at garbage positions or vanish in odd ways. Zero-total categories should draw as zero length, with zero-length error bars.

Separately, smoothed line series place empty entries in their point list for points that are not drawn, and the smoothed curve then misbehaves. Hidden points should simply be left out of the curve.

In the percent-stacked layout paths, each point's pixel length is computed as the absolute stacked value times 100, divided by the category total, divided by the axis span (the major unit minus the crosses-at value), times the bounds height. The total is built by summing absolute values of the points in the category. So when every point there is zero, total is zero and so is stacked. The float expression then becomes zero over zero, which is NaN. That NaN flows into yPos and the rectangle or point it builds. The error bar code directly below does the same thing: it divides errPlus and errNeg by total to get percentages. With a zero total that gives NaN or infinity, which then reaches err.setRange. The pattern appears twice, once for the valueAxis path and once for the valAxis path, so both need the same treatment.

The fix I want is a guard on the division itself: if total equals 0.0, the percentage is 0. I could skip the category entirely, or clamp the result after the fact. Skipping would change which points get labels and entries, and clamping NaN after the fact is clumsy. A zero-length bar at the origin is the natural reading of "0% of nothing", and it keeps the rest of the flow, yPos and reverse-order handling, untouched. For the error bars I guard each percentage separately, errNegPercent and the errPlus term inside err1. err2 is derived from errNegPercent, so it inherits the guard. The axis-span divisor is not part of this problem, so I leave it alone. A zero span would be a separate issue worth a look, but it is outside what I am fixing.

Edge cases: a category that mixes negatives and positives still has a nonzero total, because total sums absolute values, so behaviour there is unchanged. Only an exact zero total hits the new branch. The comparison is an exact 0.0 check, which is correct here because total only reaches zero when every summed magnitude is zero.

The second issue is in the smoothed line paths, which appear in four places. For each point, if it is visible, its position goes into polyPointsByPos and a label entry is queued. Otherwise an else branch adds null to polyPointsByPos. That list is then handed to smoothCurve along with lastVisible and cleared afterwards. Inserting nulls probably either trips smoothCurve on a null entry or makes it treat the gap as a point. Either way the curve comes out wrong. Dropping the else branch means the list holds only real positions, so the curve runs through the visible points. I still need to check how smoothCurve reads the list and confirm that nothing relies on list indices matching point indices, such as label placement or per-point formats. The label entries carry displayedPointnum rather than a list index, which suggests they do not depend on the list position.

Removing the null entries changes behaviour for any chart that relied on a gap being represented. I should confirm that the chart's gap or blank handling, if any, is done elsewhere and not through these nulls.

Tests should cover a 100% stacked column or bar chart where one category is all zeros, with and without error bars. All coordinates and error ranges should be finite, and that category's length should be zero. A mixed category should still produce the same lengths as before. For smoothed lines, a series with a hidden or empty point in the middle should render without error, and the curve should pass through the neighbouring visible points.